The test classes and their comments label each test with a job number from some external list, such as "Jobs 54 and 55" or "// 55". That numbering means nothing to someone reading the code. The tests should describe only the behaviour they check, so they make sense without that list.

The AddressJobsTest class Javadoc opens with "Jobs 54 and 55:" and then describes the address list and the region picker. The test setDefaultAndDelete carries a "// 54:" prefix in front of a useful sentence. addAndEditWithRegionPicker has a bare "// 55" that adds nothing. Those numbers tie the file to an outside list that a reader may not have, and they drift when that list is renumbered. I'll drop the prefixes, keep the descriptive wording, and delete the bare numeric comments. The test names already say what each test does.

The same cleanup applies across the sibling test classes. ShopJobsTest, CollectJobsTest and SecurityJobsTest get the same comment edits. In RegisterJobsTest and LoginJobsTest the numbers are part of method names like job7Register and job3PasswordLogin, so those methods get renamed to plain names like registerNewAccount and passwordLogin. Renaming test methods changes only how they are reported. I should still check whether any test filters or scripts refer to the old names. The section marker "---- jobs" in LoginJobsTest carries no number, so it can stay. The assertions and behaviour do not change, so the existing tests passing again is enough to confirm it.